The message-action interface declares its parameters and callbacks as non-null, but the code that calls it and implements it deals in values that can be missing. The signatures should admit nullability where it really occurs, so that callers and implementations line up without forced unwrapping or crashes.

IActionMessage currently requires a non-null TextMessage in getMessageActionList. It also requires a non-null note and a non-null callback with a String first argument in addBookmarkMessage, the same callback in unBookmarkMessage, and a non-null onResult in removeMessages. The sibling view-model and sender interfaces are being loosened the same way. Callers probably hand over a possibly-null message, leave the note empty, or have no callback to pass, and implementations probably report a null status string. So I widen exactly those spots. getMessageActionList takes TextMessage?. The bookmark note becomes String?. The bookmark and unbookmark callbacks become nullable function types whose first argument is String?. onResult in removeMessages becomes nullable.

The TextMessage passed into the callbacks stays non-null, and so does the textMessage parameter of addBookmarkMessage. I don't want to loosen more than the real data needs, because every nullable I add costs callers a null check. Every implementation now has to call the callbacks with ?.invoke and handle a null message in getMessageActionList, probably by returning an empty list. Call sites need a look. Tests should pin down that a null message gives no actions, and that a missing callback or a null note doesn't throw.